Loading more entries in this list screen can cause problems because the list behind the adapter is changed from a background thread. This can produce inconsistent display or crashes. New pages should be appended and shown only on the UI thread, while the fetch itself stays in the background.

Right now the background worker increments pageIndex, calls getdata to fetch the next page into listTemp, and calls list.addAll on the list behind mSimpleAdapter right there. Only after that does it send a message to handlerMore, carrying the count in arg1. The handler then restores the button, hides the progress bar and calls notifyDataSetChanged. So the adapter's data changes off the main thread, and there is a gap before the notify. In that gap the ListView can see a size that disagrees with what it last laid out.

My fix is to hand the fetched page to the handler through msg.obj. The handler casts it back to a List of maps and appends it just before notifyDataSetChanged, so both the mutation and the notify run on the UI thread. I'm keeping arg1 as the size because the handler probably still uses it, for example to decide about the "more" button. I'm not moving the getdata call itself, since the network work belongs off the main thread. A test should check that after a "more" tap the list grows by exactly the page size, and only once the handler runs.